When I open a card's pass and choose to move it to another card, a sheet of target cards appears. If the phone is rotated (or the screen is otherwise rebuilt) while that sheet is open, the app fails rather than recovering. It should survive the rebuild. The sheet has nothing useful to show afterwards, so it should simply close and leave the transfer screen usable.

FareMediumSelectionBottomSheet is a BottomSheetDialogFragment that takes everything through its constructor: a ConfHelper, the list of fare media, a title, display flags and the selection listener. When the activity is recreated while the sheet is showing, the fragment manager restores it through a no-argument constructor. The class has none, so restoration probably throws and takes the transfer-pass screen down. The card list and listener live only in memory and cannot be put into a bundle, so passing them as arguments is awkward. The simplest sound behaviour is to let the system build an empty sheet and have it dismiss itself.

I'll add a secondary no-arg constructor that passes null, an empty list, an empty title, false flags and a no-op listener. For that, confHelper has to become nullable. In onViewCreated, a null confHelper means "restored by the system", so I call dismissAllowingStateLoss and return before any setup runs. Any other use of confHelper in the class still needs a look for null handling. The test opens Commute with a Day pass, starts TransferPassActivity from the intent that is started for a result, taps the pass so the sheet opens, recreates the activity, and asserts that the TransferPassFragment's child fragment manager no longer holds the sheet.